The monitor drives its instrumentation registrar through a mix of method names that no longer fit together. Setup goes through register, reconfiguration goes through updateMatchPointConfig and updateEndpoints, one path already calls setMatchPointConfig, and every path ends with a bare apply. The registrar's API is being made consistent, with initialization, setter-style configuration and an explicit instrumentation-apply step. This monitor needs to follow that API, so that every config, endpoint and enabled-state change still reaches the registrar and instrumentation is re-applied exactly as before.

Right now PojoMonitor talks to its registrar in six places. handleInstrumentation calls register with the engine, the snapshot context, the match point config and the endpoint registry, then calls apply. updateConfig and updateEnabledState push a config through updateMatchPointConfig and then apply. setEndpointDefinitions and refreshEndpointMatchConfigs push the endpoint registry through updateEndpoints and then apply. setMatchPointConfig already uses setMatchPointConfig, so the class mixes two naming styles for the same operation. The registrar's interface is being renamed to one scheme, and this caller has to move with it or it stops compiling.

The mapping is one-to-one. register becomes initialize with the same four arguments. updateMatchPointConfig folds into the existing setMatchPointConfig. updateEndpoints becomes setServiceEndpoints. apply becomes applyInstrumentation. I could add thin deprecated aliases on the registrar and leave this class untouched, but then the same operation keeps two names and nothing pushes other callers to move over. Renaming at the call sites is cleaner. Control flow stays exactly as it is. The isInitialized guards remain where they are, updateEnabledState keeps its check on AgentContext2.getInstance().isDisabled(), and each mutation is still followed immediately by applyInstrumentation.

Other implementations and callers of the registrar probably need the same renames, along with any test mocks that stub register, apply, updateEndpoints or updateMatchPointConfig. A grep over the project should find them. Tests should confirm that handleInstrumentation calls initialize and then applyInstrumentation. They should also check that each update path calls the matching setter followed by applyInstrumentation only when the monitor is initialized, and that updateEnabledState skips both calls while the agent is disabled.